Pull-to-refresh on the home list misbehaves. While the user drags, the header's label and time are squeezed into whatever height has been pulled so far instead of sliding into view at their natural size. The "release to refresh" threshold and the height the header holds while refreshing come from a recorded content height that may not be valid yet. The header should reveal its full-size content as it is pulled. Releasing past the full height should show "正在刷新…", hold the header open and call the refresh listener. When idle, the header should be hidden.

Right now the list header is a plain LinearLayout wrapping a vertical content layout, which holds headerText and headerTime. The content is added with a height of 0, and setHeaderHeight drives the pull by rewriting the content's own layout height. In onTouchEvent, ACTION_MOVE reads that height as "shown", grows it by dy / PULL_RATIO, and flips the label between "松开刷新" and "下拉刷新" by comparing it with measuredViewHeight. Any other action checks the same comparison, starts refreshing, and pins the header at measuredViewHeight.

The main problem is that the thing being resized is the content itself. A half-pulled header lays the two TextViews out in a box smaller than they need, so they get crushed rather than revealed. The threshold is also shaky. measuredViewHeight is measured in the constructor, but the field comment says the height is recorded after the first layout, and CPListViewLayoutListener probably touches it too. If that listener records the height of a view laid out at 0, the threshold drops to 0, and almost any touch would count as "release to refresh". I still need to look at exactly what the listener writes.

My plan is to keep the content at its natural size and clip it instead. I measure the content first, then give it a fixed height of measuredViewHeight inside a new FrameLayout, gravity BOTTOM. The header row holds that frame at height 0, and setHeaderHeight changes only the frame's height. As the frame grows, the bottom of the content slides into view. I considered a negative top padding on a fixed-height header, but the existing code already thinks in terms of "shown height", and a clipping wrapper keeps that meaning without reworking the touch math. Because the measure now has to happen before the content gets its layout params, it moves ahead of the view setup.

For the threshold I add fullHeight(). It returns measuredViewHeight when that is positive and otherwise falls back to the content's layout height, which is now the fixed measured value. Every comparison and the refresh pin go through it, so a 0 from an early layout can no longer make every pull count as a release. Every read of "shown" in onTouchEvent now comes from the frame's layout params, not the content's.

A 0-height frame with bottom-gravity content still has the content placed above its bounds. So I hide the content (INVISIBLE) at construction and have setHeaderHeight make it VISIBLE only when the height is above 0. That keeps stale text from drawing or being found while the header is collapsed. I use INVISIBLE rather than GONE so the content keeps its measured size. The refreshing path and the Math.max(0, …) clamp stay as they are.

A test should drive the home list with real touch events. It waits for the adapter to load, sends ACTION_DOWN, a series of ACTION_MOVEs well past the header's height, then ACTION_UP. It then asserts that "正在刷新…" is findable, which proves the threshold was crossed and the refresh started. Next it waits until neither "正在刷新…" nor "下拉刷新" can be found, which pins that the collapsed header's text is hidden. Finally it checks that the adapter still holds the same count. Since this adds activity-level tests that hit the database repeatedly, the shared test teardown should also close the cached SQLiteDatabase instances before clearing DbUtils.INSTANCES.